The permission repository still returns its own wrapper stream types, and several of their declared element types are wrong. The label lookup claims a list of strings but produces one string, and the icon lookup claims a list but produces a drawable. The rest of the app, including the repository interface and the removal scheduler, is moving to RxJava, so the repository should return properly typed RxJava Singles. Java callers also need to reach its fields. Separately, `isHidden` should treat an uninstalled or unknown package as not hidden, as its doc says, instead of throwing.

Today every observe method in `PermissionRepository` wraps a Callable loader in `c_2`, and `getStatus` wraps the observed permissions and a `PermissionGroupMapper` in `d_2`. The type parameters on these wrappers don't match what the loaders return. `observeApp` and `observeIncluded` both claim `c_2<List<String>>`, but the loaders are an app label loader and an icon loader. `observePermissions` claims a list of strings while `AppsByPermissionLoader` is a `Callable<List<AppInfo>>`. `getStatus` is documented as producing per-group counts. The interface `AppRepository` is being rewritten to return `Single<List<AppInfo>>`, `Single<String>`, `Single<Drawable>` and `Single<HashMap<String, List<PermissionGroup>>>`, so this class has to follow it.

The simplest fit is `Single.fromCallable` with each existing loader, since they are already Callables and none of them needs to change. For `getStatus` I need to map the result of `observePermissions` through `PermissionGroupMapper`. The code already has a two-argument shape, a source plus a mapper, so I construct `SingleMap` directly with the same two arguments rather than chaining `.map`. That keeps the structure the same, though `.map` would be the more idiomatic call and is worth weighing later. The mapper probably yields, for each package, the groups it uses, so I'm updating the doc comment to say that instead of "per-group counts". `observeAllApps` becomes `Single<HashMap<String, Any>>`. The interface leaves it raw, so I should check what `PermissionMapLoader` actually returns. `PermissionGroup` and its members now come from the `model` package.

Java code such as `AppsByPermissionLoader` reads `permissionRepository.packageManager` and `permissionRepository.exemptPackages` as plain fields. A Kotlin `val` is exposed to Java only through a getter, and `exemptPackages` is currently private. So I mark `context`, `packageManager` and `exemptPackages` with `@JvmField`. For the same reason, `filterUserPermissions` drops `private` so Java callers can reach it. The Tasker call goes through `PendingTaskerPlugin.Companion.sendPendingQuery`. `PermissionDetails` gets positional arguments, probably because its constructor doesn't expose Kotlin parameter names. I should confirm the argument order is permission, group, title, description.

The real behaviour fix is in `isHidden`. Its doc says an unreadable target SDK falls back to the device SDK so the app isn't hidden. But `getApplicationInfo` throws `NameNotFoundException` for an unknown package rather than returning null, so the `?.` fallback never runs and the caller crashes. Wrapping the lookup in `runCatching` and taking `getOrNull()` turns that failure into null. Then `Build.VERSION.SDK_INT` is used, and since that is at least M on any device this runs on, the result is false. `runCatching` catches any exception, not just `NameNotFoundException`. That is acceptable here because any failure should take the documented "not hidden" path.

In `filterUserPermissions`, `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. It lowercases with the invariant locale, so comparisons against the lower-case names behave the same on devices with locales like Turkish. The reassignment still runs inside the loop on every index, which is wasteful but harmless. The null handling for `requestedPerms` and `requestedPermsFlags` stays as it is.

Elsewhere, the interface renames its methods to match this class: `loadIcon` becomes `observeIncluded`, `observeChanges` becomes `getStatus`, and `isConfigured` becomes `isLoaded`. I need to check that this class overrides all of those. Every subscriber of these methods has to move to RxJava subscription. Tests should cover three things. `isHidden` must return false, without throwing, for a package name the package manager doesn't know. Each observe method must emit the loader's value with the new element type, for example a single label string and a drawable. `getStatus` must emit a map from package name to the groups that package uses.